The scroll-to-top and scroll-to-bottom buttons on the lyrics list are wired to helper classes and a dimension lookup that the rest of the app is moving away from. Related code elsewhere is being moved onto shared general-purpose task, runnable and holder types, and this controller should use the same shared pieces and the host's standard dp conversion. Its behaviour must not change: the 18 dp slide, the 150 ms fade-out and the hide after 1400 ms of inactivity should all stay exactly as they are.

Right now ScrollButtonController holds a ScrollHideRunnable built with tag 7 as its hideRunnable. In the scheduling method it removes that runnable from the listView and posts it again with a 1400 ms delay. When a button hides, its animation fades alpha to 0 and moves translationY by the slide distance over 150 ms with an AccelerateInterpolator, then runs a ButtonAnimationEndAction built with tag 6 as the end action. The slide distance comes from controller.host.getDimensions().dp(18). None of this is wrong in itself. The problem is that these are one-off types and a separate dimensions accessor, while the surrounding code is moving onto shared classes and a single dpToPx helper.

My plan is to change the types only and keep every argument as it is. The field and the local copy in the scheduler become DeferredRunnable. The end action becomes AnimationTask with the same (this, button, (byte)6) arguments. The slide distance is taken from controller.host.getLanguageContext().dpToPx(18). The byte tags are what probably route each shared class to this controller's logic, so they have to stay 7 and 6. I still need to check that DeferredRunnable dispatches tag 7 to the hide-all behaviour and AnimationTask dispatches tag 6 to the end-of-hide handling for the button. I also need to check that dpToPx through the language context gives the same pixel value as the old dp call.

After the switch, the old ScrollHideRunnable and ButtonAnimationEndAction may no longer have any users, which needs a look. A test should check that the slide distance still equals 18 dp in pixels, that scrolling reschedules a single hide 1400 ms later without stacking callbacks, and that a hidden button ends invisible and offset.